In SlideListView, when a row is swiped away and the user touches a different row before the 250 ms slide-out finishes, the wrong row is removed. The removal should always act on the row that started sliding, whatever touches come in during the animation.

Right now, when a slide-out starts, an AnimatorSet moves slideView left by its full width over 250 ms. In onAnimationEnd it calls animateRemove(slideView, touchPosition, removeData). touchPosition is a field that touch handling keeps updating, and it is read when the callback runs, not when the slide began. A touch on another row during the animation therefore changes it, and animateRemove gets the view of one row but the position of another. That probably removes the wrong data item.

My fix is to capture touchPosition in a final local, slidePosition, just before the AnimatorSet is built, and pass that to animateRemove. slideView is already fixed this way, because the anonymous listener captures it. I prefer this to blocking touches while the slide runs, since it keeps the list responsive and only fixes the value at the moment it is decided. A test should start a slide, change touchPosition by touching another row before the animation ends, and check that animateRemove receives the original position.